The copyright warning dialog code refers to its dependencies and dialog APIs through unclear short names like `q50.a_2` and `androidx.appcompat.app.c_2.a_2`, with builder calls like `u`, `j`, `q`, `d`, `w`. Nobody can tell what the code does or maintain it safely. It should use the real, readable framework types and method names, and its behaviour should stay the same.

Right now the feature-checker field `appState` is typed as `q50.a_2<FeatureChecker>`. When the warning is needed, the dialog is built with `androidx.appcompat.app.c_2.a_2` and configured through one-letter calls. From how they are used, these match an injection provider and the AppCompat `AlertDialog.Builder`. The names hide that. The matching callers across the project, such as CastPresenter, the view models and the storage and search classes, are moving to `javax.inject.Provider<FeatureChecker>` and `AlertDialog` at the same time. So I retype `appState` as `javax.inject.Provider` to stay consistent with whatever injects it. I also map the builder calls: title, message, positive button with the existing `CopyrightWarningClickListener`, not cancelable, then show.

This is a pure rename. The style resource, strings and listener all stay the same. The main risk is mapping a letter to the wrong method, for example mistaking `d(false)` for something other than `setCancelable`. The injector wiring for this class probably needs a check that it provides a `javax.inject.Provider`. A test should confirm the dialog shows the notice title and body, cannot be dismissed by back or outside touch, and that OK reaches the callback.